The account presenter factory no longer compiles against the rest of the app. Two of its dependencies are declared with the package-qualified types `b.d.a.j.a_2` and `b.d.a.n.f_2`, which are unclear and no longer match what the sibling presenter and fragment factories expect. Those slots now hold the app's event bus and its network request headers. The call that injects the chat shared preferences into the new instance also uses a member-injector method name that probably no longer exists. The factory should build again and agree with its siblings, and it should keep supplying the same objects to the presenter.

Today `AccountPresenterFactory` holds and accepts two providers, `featureFlags` and `sessionStore`, typed as `a_2<b.d.a.j.a_2>` and `a_2<b.d.a.n.f_2>`. Those type names are unclear. The factories for change security question, change profile email and profile fragment use the same two positions, right after the `ResourceHelper` provider and before `AccountInteractor`. They now type them as `app.events.bus.EventBus` and `app.network.RequestHeaders`. This factory has to match, or whatever builds the presenter graph will pass providers it cannot accept. The type appears in three places: the field declarations, the first constructor-style parameter list and the second parameter list further down. All three need the same new types.

I am keeping the field and parameter names `featureFlags` and `sessionStore` as they are. They no longer describe what they hold, but renaming them is a separate cleanup. The sibling factories also kept their own mismatched names (`authProvider`, `tagManagerProvider` and so on), so changing only the types keeps this edit small and consistent with them. The parameter order has to stay exactly as it is, because the providers are matched by position.

The second problem is in the instance-building path. After `PresenterInjector.setConfigInteractor`, the factory calls `NavigationPresenterMembersInjector.injectSharedPreferences` with `chatPreferences.get()`. The injector's method is probably now called `injectSharedPrefs`, so the call has to use that name. The comment there stays correct: the shared preferences still come from `chatPreferences`, not from the preferences passed to the constructor. I still need to check that `injectSharedPrefs` takes the same argument types and that no other caller uses the old name.

For verification, compiling the dependency graph is the main check. A focused test should build the presenter through this factory with an event bus and request headers provider in those two positions. It should then assert that the shared preferences injected into the instance are the ones from `chatPreferences`.